The training summary screen has no way to record a finished session. It has the student name, level, score, words completed, time spent and stars, but the database helper only takes name, level, score and date. Each completed session should be saved locally with a timestamp, so it shows up in score history and can later be synced.

Today DatabaseHelper has saveScore, which takes a name, level, score and a date string, and writes them to the Scores table. That table only has those columns. It also closes the database after every write, so each call reopens it through writableDatabase. The new summary screen creates its own DatabaseHelper and wants to record a whole session: wordsCompleted, progressPercentage, totalWordsInLevel, timeSpent and stars as well. I don't want to change the schema and bump the version in this step, because that would need a migration. So I'll add a wider entry point that accepts the full session and for now stores only what the table can hold, delegating to saveScore.

The date has to match what other queries expect. I'll format it as "yyyy-MM-dd HH:mm:ss" with Locale.US. That way, sorting as text gives chronological order, and device locale cannot produce non-ASCII digits. The extra parameters are accepted but not stored, and I'll say so in the comment. A test should check that one call adds exactly one row, with the given name, level and score and a date in that pattern.